The list screens use the grid column count setting to decide how often an ad slot appears among quotes. So the ad frequency cannot be tuned without also changing the grid layout. Ad placement should follow its own setting, separate from column count.

Right now each list builder, such as LatestFragment's pagination callback, appends a quote. When AppConfig.showListAds is on, it counts the items since the last null using lastIndexOf(null). When that count modulo AppConfig.spanCount is zero, it inserts a null ad slot. The only exception is after the final quote once all items are loaded. So "every N quotes" is really tied to spanCount, which probably also sizes the grid. Changing the columns silently changes ad density, and the reverse is also true.

I'll point the modulo at a dedicated AppConfig.adInterval and leave spanCount for layout only. The counting and last-row logic stay as they are. The same swap is needed in every fragment and in SearchQuotes, and the comments should be updated to match. The AppConfig field itself still needs a look. A value of 0 would make the modulo throw ArithmeticException, so it must stay positive. A test should pin down that adInterval 3 gives q,q,q,null,q,q,q and that the list never ends in null on the last page, whatever spanCount is.